Reading BACnet channels fails for loop objects and multi-state input, output and value objects, because they do not have a plain units property. These channels should be read successfully, with the loop's output units shown as the unit and no unit for multi-state objects.

Right now, for every object identifier, the reader takes the name from oid.toString() and then asks pvs for PropertyIdentifier.units. Loop objects expose outputUnits rather than units. Multi-state objects have no units property at all. For these the lookup probably returns null or fails, so the toString call throws inside the try. That aborts the channel before presentValue is parsed, and it is probably reported as a failed read, even though the comment says the other channels are still read.

I plan to branch on oid.getObjectType(). ObjectType.loop will read outputUnits. multiStateInput, multiStateOutput and multiStateValue will get an empty unit string. Every other type keeps the units lookup. Guarding with a null check instead would hide the loop's real unit, so I prefer the explicit type branches. Multi-state presentValue is an unsigned state number, so parsing it as a double should still work. Whether the property request that fills pvs actually asks for outputUnits on loops still needs a check. Tests should cover a loop channel getting its output unit, a multi-state channel getting an empty unit and a numeric value, and an analog channel still getting its units.